The score shop's category screen has several faults. Tapping a product row opens the product screen empty, because no product is handed over. The index used also ignores that each row shows two products, and a tap on a header can crash. The product list is swapped on a background thread, which can trip the list view. A failed load fails silently. The right-hand product's picture uses the raw thumbnail path. After switching category, the bar can still mark the first category or a recycled one. All of this should behave as users expect.

Today the loader thread parses the response and assigns productsAll directly, then sends an empty message so refreshHan calls notifyDataSetChanged on the main thread. The adapter can therefore see the list change between getCount and getView with no notification in between, and ListView complains when that happens. I want the new list to travel inside the message and be assigned in handleMessage, right before the notify. That way the swap and the notification happen together on the main thread. The cast from msg.obj is unchecked, but only this loader sends message 0, so it is acceptable. Making the list volatile would not close the window. Posting a Runnable would work as well, but the Handler already exists.

When parsing or the request fails, the exception is only printed. I'll add a short toast through LogUtils.toast so the user knows the load broke. Since this runs on the worker thread, I still need to check how LogUtils.toast reaches the UI.

The item click handler takes productsAll.get(position-2).id. It then starts ProductActivity with a bare intent. The ProductActivity doc comment says it reads a bundle "bun" holding the product under "bean", and stays empty without one. So every tap opens an empty screen. The index is also wrong. The first two list positions are headers, and each adapter row holds two products, at position*2 and position*2+1. Row n therefore starts at product (position-2)*2, not position-2. A tap on position 0 or 1 gives a negative index and throws.

I'll return early below position 2 and take the row's left product. I'll put it Serializable into a bundle under "bean" and pass that as "bun". A tap on a row outside its cells opening the left product matches how the cells lay out. The cells keep their own MyOnClickListener for precise targets. The existing follow-up thread that uses id stays as it is. The doc comment on ProductActivity, which describes the empty screen as a known gap, should then be shortened.

In getView, both branches that fill the second cell pass the bare thumbnail to ImageLoader. I'll wrap it in CommonUtil.getFinalUrl, so that a relative path gets resolved the way the left cell's probably already is.

In the category bar, onBindViewHolder sets the name selected only when position is 0 and never clears it. A recycled view keeps a stale mark, and after a tap the first category stays highlighted. Binding should decide the state both ways. If currentId is empty, nothing has been tapped, so position 0 is marked, because getData loads that category at start-up. Otherwise the item whose id, as a string, equals currentId is marked. I still need to check that the tap handler sets currentId and refreshes the bar adapter, so that this runs.

The test should cover several things. Three products should give two rows, with the last row's second cell invisible. performItemClick on position 1 should start no activity. Position 3 should open ProductActivity showing the third product's name, description and price. Switching category through the bar should still load its products.